The auto-play settings on VipImage are held in static fields called pageWidth and pageHeight. They actually store the page-turn style and the roll-speed delay. The names mislead anyone reading the timer or the scroll handler. The fields should be named for what they hold, and auto-play behaviour should not change.

In onFileOperationFinished, VipImage fills pageWidth from SettingPrefs.getPageTurnStyle() and pageHeight from SettingPrefs.getRollSpeedDelay(). PageTurnTimer then chooses its step delay from these. Modes 2 and 3 use the delay value directly. Mode 1 uses 40 + (value − 500)/25. Any other mode uses 40 + value. AutoPlayHandler reads the same style field to decide whether to scroll by 2 or by a full view height. Nothing here relates to page dimensions, so the names invite someone to misuse them as sizes.

I'm renaming the fields to pageTurnStyle and rollSpeedDelay. That keeps them as public statics, so every reader and writer only needs the new identifier. Adding getters or reading SettingPrefs directly in the timer would widen the change for no gain. The comparisons and arithmetic stay exactly the same, including the integer division in mode 1. I still need to search the project for any other reference to pageWidth or pageHeight on VipImage. Since this is a pure rename, a test should pin the delay for each mode: in mode 1 a delay of 1000 gives 60.